Product lists (category, brand, search, featured, recommendations) always show an empty rating with zero reviews, even when a product has reviews. The list rows should show each product's real average rating and review count, as the product page already does, so shoppers can compare products at a glance.

Today ProductHolder calls OverviewAdapter.bindRating with a hard-coded 0.0f rating and a count of 0. The list model, Product, has no rating data at all. Only Product2, the product-page model, maps "averagerating" and "numberofreviews". So the rows have nothing to bind, even when the list reply probably carries those fields. Reading Product2 in the holder would need a cast that list items can't satisfy. Duplicating the fields into Product would leave two copies of the same mapping. The cleaner fix is to move both fields and their getters up into Product. Product2 then inherits them, and the product page keeps working unchanged.

The holder then passes the double rating as a float, along with the review count. Products with no reviews still default to 0 and 0, matching the current output. The Product Javadoc should mention rating, and the Product2 one should drop it. I still need to check how Product parcels, since its Javadoc says parcels carry the serialized form; if that holds, the new fields travel too. A test should deserialize a list item with both fields and check that the getters return them. It should also check that the row gets those values, not zeros.